The clinic search filter misbehaves. Unchecking a clinic group still leaves all of its categories ticked. Selecting a group can add the same category id to the draft filter more than once, which throws off later removals. The API-status observer is tied to the hosting dashboard activity rather than to the filter itself. The filter's check state and its draft lists should stay consistent whichever way the user toggles.

When a group is tapped, the click handler in SearchFilter asks groupAdaptor.checkItemFilterClinic for the updated group and passes it to updateDraft. It then marks every entry in clinicCategories as checked unconditionally. So a group that was just unchecked still shows all of its children ticked. The fix is to mirror the group's own state: set each category's isChecked to whether item?.isChecked is true. A null item then counts as unchecked.

In updateDraft, adding a new group appends every category id to catList even when that id is already there from an individual category pick. The removal branch drops one occurrence per category, so duplicates can leave stale ids behind. I skip ids already in catList rather than turning it into a set, so the list type and the removal path stay the same. That interaction probably still needs a look. Separately, observing getClinicAndCategoryApiStatus with this instead of casting activity to MainDashboard ties the observer to the filter's own lifecycle and drops the cast. Tests should check that toggling a group off clears its children, and that picking a category and then its group leaves each id in catList only once.